The action factories in our cocos2d layer are being renamed: the duplicate `action_2` entry points on `CCEaseExponentialOut`, `CCFadeIn` and `CCFadeOut` go away in favour of the ordinary `action` factories. The teaching dialog still calls `action_2` in its step movement and hand animation, so it has to move to `action`. Timings, easing and callbacks must behave exactly as they do today.

In this dialog, `moveToStep` wraps a 0.5 s `CCMoveTo` in a `CCSequence`, adding a `CallbackAction` only when a callback is given, and eases it with `CCEaseExponentialOut.action_2`. `playHandAnimation` builds a 0.25 s fade-in and fade-out with `CCFadeIn.action_2` and `CCFadeOut.action_2`. It eases the three-frame `CCAnimate` with `CCEaseExponentialOut.action_2` and loops the sequence in a `CCRepeatForever` that ends by restoring the first frame. Other layers, such as the story layer, the menu cover layer and the store menu item, are switching from `action_2` to `action` for `CCMoveBy`, `CCDelayTime`, `CCFadeIn`, `CCFadeOut` and the ease. This file has to follow so it keeps compiling against the single factory name.

I am only swapping the factory name at these four call sites. I am not changing arguments, nesting or sequence order, so the 0.5 s move and the 0.25 s fades stay as they are. That includes the null-callback branch that builds a one-element sequence. I could keep a local `action_2` shim instead, but that keeps two spellings alive, which is what the rename is meant to remove. What still needs a look is whether `action` with a single float or a single action resolves to the same overload `action_2` used. A test should confirm that the hand loop still lasts about 1.25 s per cycle and resets to the first frame. It should also confirm that the step move still fires its callback only when one is passed.